The main-screen tabs test, which runs the app against a live backend, leaves three newer features untouched. It never confirms that the screens' remote backgrounds load from the server when the main screen starts. It never sets Anna's profile info labels or checks that they reach the backend. It also breaks when Anna's first like on her daily pick triggers the one-touch gift tutorial and that tutorial covers the deck. The test should wait for the chat background, handle the gift tutorial when it appears, and set the job industry and personality labels, then confirm the server stores them.

At present the test taps through the main activity's tabs. After the home fragment's progress bar draws, it goes on to the Likes tab and then swipes through the deck, liking Ben and passing Carl. After liking Ben it waits only for the deck's selected view to change from the card it started on. On the Me tab it edits the tagline, polls the profile manager until it reads "Coffee first", and then opens the filters and settings pages. Nothing checks the remote backgrounds, nothing checks the info labels, and nothing accounts for the gift tutorial.

The backgrounds are fetched from the server's values as the main screen starts, and the activity keeps its manager in a private field named remoteBackgroundManager. No accessor for it comes to mind, so I would read the field by reflection rather than change production code just for the test. I ask backgroundForUserIdRx for ScreenType.CHAT with the profile manager's user id, attach a TestObserver, and wait frame by frame until it has received at least one value. That confirms a chat background arrives end to end. It does not pin down what the background looks like, since that depends on server data.

The gift tutorial is the reason the swipe step can hang. Ben is Anna's daily pick, so her first like also sends him the one-touch gift, and before ten swipes the app shows a tutorial for it. Whether the tutorial appears may depend on timing or on stored state, so I cannot assume either way. I wait for the first of two outcomes: the next card is selected, or oneTouchGiftTutorialView is shown. If the tutorial is showing, I click it to dismiss it. Then I keep the existing wait for the next card, so both paths end in the same place.

For the labels I find info_container in the Me fragment and wait until it has exactly 9 rows. I then assert that the first row's tag is "HOROSCOPE", which pins down that the rows follow the server's order. I look up the JOB_INDUSTRY and PERSONALITY rows by their tags and choose options by the ordinals of ProfileInfo.JobIndustry.INFORMATION_TECHNOLOGY, ProfileInfo.Personality.CALM and ProfileInfo.Personality.SHY. Using the ordinals works only if the dialog lists the enum values in declaration order. That is probably true, but I still need to check it.

Choosing goes through a small static helper. It clicks the row, idles the main looper, takes the latest AlertDialog from ShadowAlertDialog, and performs an item click for each option on its list view. Then it clicks the positive button and idles again. Because personality takes two choices, the helper accepts a variable number of options. This requires the ShadowAlertDialog import, along with imports for ProfileInfo and the three remote-background types.

To prove the labels were saved, I poll the backend through thrift.getFullUserProfile("google-tabs-a", 0). I reuse the frames counter so that the call runs only every 30 frames, the same throttle the tagline check uses. Each result is merged into a map, and the wait ends once the map has both job_industry and personality. A thrown exception is rethrown as an AssertionError so it is not swallowed. Finally I assert the wire values: "it" for job_industry and "calm,shy" for personality. This pins down both the serialised codes and the comma-joined, ordered format for a multi-select label.